Several UI tests ask whether the swipe-to-refresh spinner is still spinning, each with its own copy of the same cast-and-call on the swipeRefresh view. SearchTest has a private helper for it but only sometimes uses it, and StatusListTest repeats the expression inline. All tests should share one check so the intent reads clearly and any future change touches a single place.

Right now SearchTest defines a private refreshing() that casts view(R.id.swipeRefresh) to SwipeRefreshLayout and returns isRefreshing(). Its own tests ignore it: the blank-input test and the pull-to-refresh test spell the cast out in full. StatusListTest does the same cast inside its waitFor after scrolling to the end. The check is identical everywhere, so it belongs in the shared base class StandInTest. That class already has list(), rows() and pullToRefresh(), and pullToRefresh already works with the SwipeRefreshLayout type, so the base class is probably importing it already.

I am making refreshing() protected in StandInTest and deleting the private copy in SearchTest, which would otherwise fail to compile, because a private method cannot override a protected one. Every call site then becomes refreshing() or !refreshing(). Once the casts are gone, neither SearchTest nor StatusListTest needs the SwipeRefreshLayout import, so both imports should go so no unused imports are left. Behaviour must stay exactly the same. I could leave the helper in SearchTest and copy it into StatusListTest, but that only moves the duplication around. No new test is needed; the existing assertions on the refresh state should pass unchanged.